Locking or unlocking the work-mode top bar crashes when the screen is in landscape. In that orientation the lens-type switcher view is never looked up, so toggling the lock hits a null reference. The separator line above the mode bar is also missing in the vertical layout, which fails the same way. The lock toggle should hide and restore the top-bar controls in both orientations without crashing, because users can lock the bar from either one. The method's documented preconditions should also describe what it actually needs.

Today `setLockStatus` records `isLocked` and then sets `line_top_horizontal`, `hv_mode_top`, `iv_to_set` and `lv_camera_type` to INVISIBLE or VISIBLE. When locking, it also posts message 104 through `mHandler`. None of these is null-checked. In `resetLayout`, `lv_camera_type` is assigned only in the portrait branch, and a comment there says it stays null in landscape, so `setLockStatus` would fail. The landscape branch (the one that logs "横屏") looks up `lv_lock_move` and `lv_focus_and_lock` but never `lv_camera_type`. Separately, `line_top_horizontal` is null with the vertical layout.

There are two causes, and each needs its own fix. For `lv_camera_type`, I look it up in the landscape branch right next to the other `findViewById` calls. Hoisting a single lookup above the orientation split would also work. I keep the per-branch assignment instead because the portrait branch immediately uses the view for its short-screen hiding logic, and leaving that branch untouched keeps the change small. For `line_top_horizontal`, the view genuinely does not exist in the vertical layout, so looking it up would not help. A null guard around both of its visibility calls is the honest fix. The other views in `setLockStatus` keep their current unguarded behaviour.

Some preconditions remain. `setLockStatus` still needs `resetLayout` to have run first, so that `lv_camera_type` is set. It also needs `setBottomTabChangeControl` to have provided `mHandler`. Calling it earlier would still fail, so I update the Javadoc to list exactly those two requirements and to note that `line_top_horizontal` is skipped when null. I also update the portrait-branch comment so it no longer claims the field stays null in landscape.

A test should call `resetLayout` for landscape, set the handler, and then call `setLockStatus(true)` and `setLockStatus(false)`. It should assert there is no exception and that `lv_camera_type` flips between INVISIBLE and VISIBLE. The same sequence should pass with the vertical layout, where `line_top_horizontal` is null. The portrait path should be checked for unchanged behaviour, including message 104 being posted on lock.